The app's shared helpers go by several different names for the same thing. Logging appears as LogUtil, DebugLog and Logger3. The nullable annotation has several spellings. The RxJava schedulers sit behind wrappers such as AppSchedulers and UiSchedulers. Event-bus subscription is imported under a custom name. The download service is one of the worst cases, and that makes the code hard to read, search and maintain. I want this class, and the others with the same mix, to use one consistent helper name each and the standard RxJava, EventBus and AndroidX types directly. Download, progress notification and install behaviour must not change.

This service starts in the foreground on Android O and later, registers itself on the event bus and then calls downloadApk. That method reads the cached update info as an UpdateAppBean. It prepares a target file in the public Downloads directory, named "jh_AnChang_v" plus the version with dots replaced by underscores plus ".apk". It then builds a client with a ProgressInterceptor that posts DownloadProgressEvent for each chunk read. The download is subscribed and unsubscribed on the io scheduler. The stream is written to disk on a worker scheduler, and the completion log runs on the main thread. The progress handler works out a percentage and updates the notification. At 100 it sets downloadComplete and installs the APK once.

None of that is broken. The trouble is naming. The file imports EventBusUtil, LogUtil, JsonUtil, MaybeNull, AppSchedulers and UiSchedulers. Other screens reach the same things through EventBusUtils, LogUtils, DebugLog, Logger3, NullableArg, Nullable2, IoScheduler and several one-letter aliases. Anyone reading two classes has to work out that these are the same thing, and a search for every logging call or every scheduler switch misses some of them. I am settling on the plural helper names already used elsewhere: LogUtils, JsonUtils and EventBusUtils. Where a real library type exists I use it directly: io.reactivex Schedulers, AndroidSchedulers.mainThread(), androidx Nullable and greenrobot's Subscribe.

I considered a thin wrapper per concern so every class calls one project scheduler or logger. But that is exactly what produced the current spread of synonyms. Pointing straight at RxJava and AndroidX removes a layer, and it matches what people expect from the library documentation. Logging, JSON and event-bus posting stay behind project helpers, because those helpers do more than alias a type.

This must be a pure rename with no change in behaviour. The scheduler chain should keep its shape: io for the subscription, a separate scheduler for writing the file, then the main thread. I still need to check that Schedulers offers the worker() call this chain uses, because the old wrapper may have exposed something the library class does not. The handler is annotated to run on ThreadMode.BACKGROUND. Its annotation needs to match the newly imported Subscribe, or EventBus will not find the method once register is called, and progress would stop silently. Registration in the foreground-start path and unregistration in onDestroy stay where they are. The downloadComplete guard stays as well, so a repeated 100% event does not install twice.

The other classes with the same mix change alongside this one. FilterTypeActivity, CustomerManagementActivity, UpdateAppPresenter and PopupsWarningActivity move to LogUtils, androidx Nullable, io.reactivex Observable and Schedulers, AndroidSchedulers and Consumer. CustomerManagementActivity's consumeEvent call becomes cancelEventDelivery on EventBusUtils. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go. I will search for each old identifier rather than trust the compiler alone. The annotations in particular can fail quietly when a subscriber goes unregistered.

A test should pin down the observable behaviour. Posting a DownloadProgressEvent should reach downloadProgressEvent while the service is registered, and stop reaching it after onDestroy. An event with bytesRead equal to contentLength should trigger the install exactly once, even when it arrives twice. The APK path should follow the version-to-underscore naming. The download chain should write the stream to the target file and complete without throwing on the main thread.